A text list hangs when a column is too narrow for its text: cutting the text down to fit never finishes, so the screen freezes. Removing an item also leaves its column texts stored behind. Both should work cleanly, with no hang and no leftovers.

The truncation in TextList runs a binary search over `truncateAt[index]`. It moves `start` and `end` toward each other, and the loop only stops once `font.stringWidth` of the prefix plus `ELLIPSIS` equals `width` exactly. When the column is very narrow, for example one pixel wide, no prefix can hit that width exactly, so the loop never ends. I add `start < end` to the loop condition so the search stops once the range is used up. I prefer this to a special case for tiny widths, because it also covers any other width that can't be matched exactly. Whatever prefix the search last picked is kept.

`removeItem` currently calls `clearWidths()` and nulls the item. It never releases the texts that the item's `columnWidths` entries refer to, so I call `clearText` for each column first. The test should run with a timeout: a one-pixel column holding "abcdef" must finish, and `getText` must still return "abcdef".